The generated data-binding classes route button and card clicks through a click-forwarding listener type that is imported from several different packages (app.ui.listener, listener and listeners). That scatter makes the bindings fragile and confusing. All binding classes, including the free-form screen, should use one shared item-click listener and callback, with unchanged click behaviour and callback ids.

Right now FreeFormFragmentBinding implements ClickCallback.Callback2 and builds primaryClickListener and secondaryClickListener as ClickCallback instances with ids 1 and 2. The comment next to them says these are the callbackId values onItemClick switches on. Across the other bindings, ClickCallback is imported from app.ui.listener in some files, from listener or listeners in others, and the callback method is onClick. I want one type, app.ui.listener.ItemClickListener, with a Callback interface whose method is onItemClick. Every binding should implement ItemClickListener.Callback and construct ItemClickListener(this, id).

Renaming in place is tempting, but consolidating on one type is cleaner. It keeps the ids exactly as they are (1 and 2 here, 1 elsewhere), so the existing switch logic doesn't change. This file's class comment also names the callback interface and needs to refer to the new one.

I still need to check that this class's callback method matches onItemClick, because it isn't touched here. The same rename has to reach every binding that implemented the old interface, including ones I haven't opened yet. A test should pin down that tapping the primary button dispatches id 1, tapping the secondary dispatches id 2, and that a null view model does not crash.